Toggling a filter in the benefit hub filter list makes its row act as if it were removed and a new one inserted. This gives a remove/insert animation or flicker instead of a smooth in-place update. A selection change should update the existing row, not replace it.

Right now FilterItemDiffUtil's areItemsTheSame uses full data-class equality, which is the same check as areContentsTheSame. So when only isSelected flips, DiffUtil decides the item's identity has changed. It dispatches a removal plus an insertion rather than a change. Identity should cover everything except the selection state. I'll copy the old item with the new item's isSelected and compare that to the new item. This ignores only that one field and needs no list of the other fields, so new fields keep counting toward identity by default. Picking a single id-like field would be tighter, but I'm not sure which field is unique. This way also keeps name as part of identity, as the doc comment says.

areContentsTheSame stays full equality, so a selection flip now gives a change event. The doc comment needs updating to describe the two checks separately. A test should check that two items differing only in isSelected are the same item with different contents. It should also check that items differing in name are not the same item.